On the admin's create-promotion screen, typing a value that is not a number, such as ".", makes the save throw instead of telling the admin. The screen also keeps listening to the promotion types after the admin leaves it. If the types change later, the code builds a spinner adapter with a context that can be null, and the app can crash. Both failures can happen during ordinary use.

The wanted outcome has three parts. A bad value or quantity shows "Valor ou quantidade inválidos!!!" and saves nothing. Leaving the screen, even while a picked image is still uploading, leaves nothing behind that can crash later.

Today CriarPromocaoFragment calls Double.parseDouble and Integer.parseInt on the text fields directly. A blank field becomes 0, but "." or "-" throws NumberFormatException and the save dies. In chamaTipo, the listener on TipoPromocao is added and never removed, and its onDataChange builds an ArrayAdapter from getContext(). Once the fragment has detached, that call can get null. The Promocao list listener is probably in the same state. ContaAdminFragment has the same pattern with its PerfilBarbearia child listener.

For the fix, I wrap the parsing in a try and show the invalid-input toast on failure, so nothing reaches the database. For the listeners, I keep the references returned by addValueEventListener and addChildEventListener and remove them in onDestroyView. onCreateView adds them again, so listening matches the view's lifetime. A null check on getContext() inside the callback would hide the crash, but it would still leak a listener on every visit, so removing the listeners is better. The upload callback that may land after the view is gone still needs a look, to make sure it touches nothing that belongs to the destroyed view.

In PromocaoAdminTest, escolheImagem currently delivers the picker result and then idles, so the upload always finishes while the screen is open. To reproduce "leave while uploading", the helper stops idling and callers call TestSupport.idle() themselves. That means the existing callers, including the profile-cover test, need an explicit idle before their assertions.

The tests should pin down four things:
- Entering "." shows exactly "Valor ou quantidade inválidos!!!".
- Clearing the field afterwards saves successfully.
- Promocao then has exactly one child, which proves the refused attempt wrote nothing.
- A picked image followed by navigating to navigation_home, executing pending transactions, idling, and then changing TipoPromocao/5/tipo to "Combo" and idling again runs without an exception. That last step reaches the old crash path through the listener that was never removed.